When a composite request fails as a whole (the response carries "error_params"), the error branch returns the error result parsed as if it were the per-request map. It should return a map with one failed entry per request, so callers can look up every request id and see the error.

Right now, when respJson has "error_params", I parse respBody with a JsonResult<Object> TypeToken but assign the result to a Map<String, CompositeRespItem> and return it. That mismatch is the bug. Gson will happily build a JsonResult and hand it back under the map's declared type, so callers expecting req_id keys and CompositeRespItem values get something else entirely. The probable outcome is a ClassCastException, or lookups by request id coming back empty.

The fix is to keep the parse typed as JsonResult<Object>. Then I build a fresh map with Util.newMap(), walking reqList and mapping each reqItem.getRequestId() to CompositeRespItem.create(jsonResult, false), so every request reports the same top-level error as a failure. Duplicate request ids simply overwrite, which matches how the later mapping treats repeats. A test should feed an "error_params" body with several requests and check that each id is present and marked unsuccessful, carrying the error content.